Two from-start hearing tests each repeat the same steps to reach the custom hearing test page. Those steps are: stub the host's media player to play any sound for two seconds, open the hearing page, and tap "Custom hearing test". Both tests should share one way of reaching that page, so the setup cannot drift apart and new hearing tests stay short.

HearingWithoutApply and PacketResend both set ShadowMediaPlayer's media info provider to a two-second MediaInfo. They then call HearingSteps.openHearingPage, tap "Custom hearing test" and take LaunchApp.nextScreen as the test page. HearingSteps already holds openHearingPage, startTest and answerEachTone, so a sibling helper there is the natural home. The noise and EQ tests are getting the same kind of shared openers. I'll have the helper return the test activity and take only home.

The media provider stub must be set before the test page starts, and ideally before navigation, exactly as both tests do now. I'll keep that ordering inside the helper, and its doc comment will say why the stub is there. Nothing changes at runtime: each test gets the same activity as before. The two tests then drop their ShadowMediaPlayer import and call the helper. Their existing assertions on tone answers and packet resends are enough to confirm the helper reaches the right page.